The SMS payment tip in CanyouPayHandler formats the amount by explicitly boxing a casted double before passing it to String.format. That is noise left over from older style. It should read as plain Java and still show the same amount text in the confirmation message.

Right now the tip builds its amount argument by casting amountFen to double, dividing by 100D, and wrapping the result in Double.valueOf before handing it to String.format with "%2.2f". The division by 100D already promotes amountFen to double, so the cast does nothing. Autoboxing into the varargs Object array handles the wrapping, so the explicit valueOf is redundant too. I'll pass amountFen / 100D directly. The format string, the phone number, the product name and the outer Object array passed to ResourceUtil.getString all stay as they are, so the rendered text should not change.

The same cleanup is happening elsewhere: redundant casts to PurchaseHandler, explicit boxing into getString, and magic layout and toast constants. I'm keeping this hunk to the one expression. A check should confirm that a known amountFen, for example 150, still renders as "1.50" in the tip.